In the data center class, several local variables have names that misdescribe what they hold. A single device looked up from the device-group list is called `group` in one place and `deviceInfo` in another. A parsed list of device groups is called `deviceGroup`. Readers take these for the wrong kind of object. I want the names to match their contents, with behaviour left exactly as it is.

In the connect-status handler, the result of `findDeviceForDeviceGroup(connectDevice.getId())` is stored in a variable named `group`, yet it is a `Device`. It is the listed copy of the device whose connect status has to follow `connectDevice`. The state-update path calls the same lookup and names the result `deviceInfo`, then copies state into it with `copyDeviceState`. In the group-fetch callback, the parsed `List<DeviceGroup>` is called `deviceGroup`, in the singular, before it goes to `setDeviceGroups`.

I will name both lookup results `listedDevice`. That marks them as the entry held in the group list, as distinct from the incoming device, and it gives the two places one consistent name. The list becomes `deviceGroups`. Every variable is local and used only inside its own block, so renaming it changes no logic. The null checks, the status copy, the live-data refresh posted on the UI thread, and the exception logging all stay as they are. Other classes probably get the same naming cleanup, but nothing else has to change here. No new test is needed. The existing behaviour should hold: status and state still reach the listed device, and the parsed groups are still set.